The call-flow API interface, like the other service interfaces, declares its endpoints with annotations whose names are unclear: `f_2`, `o_2`, `t` and `o.b0.a`, imported from `o.b0`. Nobody reading `CallApi` can tell at a glance which calls are GET and which are POST, or which arguments become query parameters and which become request bodies. These interfaces should use the standard Retrofit HTTP annotations. Every endpoint must keep exactly the same path, HTTP method and server-facing parameter names, so network behaviour does not change. The point is to make the code readable and tie it to the library directly.

Today `CallApi` marks each method with annotations imported from `o.b0`. From how they are used, I read `o_2` as POST, since it sits on `createCall`, which takes a `JoyaCallParams` object. `f_2` looks like GET, and `t("...")` looks like a query parameter. `o.b0.a` marks a request body. That reading is probably right, but I am inferring it from usage, not from the names, and that is exactly the problem. A reader has to guess the HTTP verb and the parameter binding for every call.

The fix is to import `GET`, `POST`, `Query` and `Body` from `retrofit2.http` and substitute them one for one: `o_2` becomes POST, `f_2` becomes GET, `t` becomes Query and `o.b0.a` becomes Body. I am not restructuring the interface, renaming methods or changing return types. Each method keeps its path string, its `Observable<JoyaBaseBean<...>>` type and its Java parameter names. I also considered leaving the `o.b0` names and adding explanatory comments. That only documents the confusion, and it keeps the interfaces bound to an unclear package when the real library annotations are available.

The class comment warns that the name inside each parameter annotation is what the server receives. So I have to copy every query key verbatim. The key case is `completeCall`, where the Java parameter is `disconnectId` but the key is `hangUpId`. Using the Java name there would silently break hang-up reporting. The same care applies to `status` and `type` in `changeDoNotDisturb` and to `anchorSize` and `needBg` in `spinMultiAnchors`. `mockAnchorCall` takes no arguments and only needs its method annotation swapped.

The same substitution has to happen in the sibling interfaces: `UserApi`, `MiscApi`, `UserShowApi` and the remaining service interfaces. Otherwise the codebase ends up mixing two annotation vocabularies. In those files I keep the paths that use the `/pusa/peri/app` root exactly as they are. I also leave the primitive `long sid` in `MiscApi` alone, because changing it to a boxed type would change what can be sent. Once every interface is converted, I still need to check whether anything else in the project imports from `o.b0`. If nothing does, that package may be removable, but that is a separate step and needs its own check.

One edge case is null handling. Most ids here are boxed `Long` or `Integer`, and Retrofit omits a `@Query` parameter whose value is null. I should confirm the old annotations behaved the same way, which they probably did if they were Retrofit's under another name. If they did not, callers that pass null would start sending different requests. The `@Body` parameters are serialized by whatever converter the Retrofit instance is configured with, and that configuration is untouched.

A test should build each converted interface against a mock web server and assert the outgoing request for a representative set of calls. For `createCall` it should check a POST to `/obrera/joya/call/create` with a serialized body. For `acceptCall` it should check a GET with `channelId` in the query. `completeCall` should carry both `channelId` and `hangUpId`, and `getCallRecords` should carry `pageId`, `pageSize` and `callType`. A case that passes a null `channelId` should pin down how absent values are sent. Together these cover method, path and parameter names, which is everything this conversion must preserve.